Call audio routing can crash. When a route is chosen before the audio stream manager has reported whether audio is active, the router force-unwraps a value that is still unset and throws. Routing should instead hold back quietly while the app cannot change the audio mode because it lacks audio focus. It should still publish the selected device, and it should never crash on startup timing. The router also has to line up with the reworked Bluetooth and audio collaborators and the base call connection, which now expose state as properties and use a wrapped Bluetooth device type.

Today `setAudioRoute` posts the device state for the requested route first. It then reads `audioStreamManager.audioActive().value!!` and returns early if that is false or the call is FINISHED. The comment next to it says outright that the `!!` throws if the value has not been set yet. So a route request that lands before the stream manager publishes its first value takes the call connection down instead of being deferred. The rest of the method switches on the route. Handset and headphones set MODE_IN_COMMUNICATION and reset the Bluetooth profiles, publishing HEADPHONES instead when a wired headset is plugged in. The Bluetooth branch retries a HEADSET profile or drops to MODE_NORMAL for A2DP.

The real question the gate asks is whether the app is allowed to change the audio mode right now, which depends on holding audio focus. The stream manager now offers a state whose value is non-null, so I can read `canChangeMode.value` directly with nothing to unwrap. I could keep `audioActive()` and add a `?: false`. That would hide the crash, but it keeps a nullable signal whose meaning is looser than the condition I actually need, so I prefer to gate on the mode-change state. The early return stays after `postDevice`, so the UI still shows the chosen device while the routing itself waits.

The other edits follow the reworked collaborators. The wired-headset check becomes `isWiredHeadsetConnected()`, and profile type is read as the `profileType` property. The Bluetooth listener callback is now `onConnectionStateChanged`. The base class probably exposes `availableDeviceMask` and `bluetoothDevices` as properties, and the latter now holds `BtDevice` rather than the platform `BluetoothDevice`. `onStart` apparently no longer exists on the base, so here it becomes a plain function with no `super` call. It still releases Bluetooth state before picking the default route. I am also making the class `internal`, since nothing outside the module should build it directly. I still need to check that no other module references it.

There are edge cases to weigh. If `canChangeMode` is false at call start, `routeToDefaultDevice` posts a device but changes nothing. I need to check that something re-applies the selected route once focus is gained; otherwise audio stays on whatever the system picked. The FINISHED guard is unchanged. Bluetooth events are still ignored unless the call is ACTIVE, and losing Bluetooth still falls back to the handset only when Bluetooth was the selected device. Because `onStart` is no longer an override, whoever used to trigger it through the base lifecycle must now call it explicitly, and I have to find those call sites. `bluetoothDevices` still returns an empty list, which the change does not touch.

Callers also need a look. Kotlin code that called `getAvailableDeviceMask()` or `getBluetoothDevices()` must switch to property access. Java callers keep the generated getter names, but `getBluetoothDevices()` now returns `BtDevice`. Any other implementer of `BluetoothUtil.ConnectionListener` needs the rename too.

Tests should pin down several things. With `canChangeMode` false, `setAudioRoute` posts the device and sets no audio mode, and it never throws when nothing has been published yet. With it true, a HANDSET request with a wired headset connected posts HEADPHONES, sets MODE_IN_COMMUNICATION and resets the profiles. `availableDeviceMask` includes ROUTE_WIRED_HEADSET only when a headset is connected, and includes ROUTE_BLUETOOTH only when a communication device exists. `onConnectionStateChanged` does nothing outside ACTIVE.